Several factory and conversion methods in the JMS adapter and the sender classes store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. Each should return its value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In JmsAdapter, createHandler builds a JmsHandler from the endpoint and processor, assigns it to a local, and returns that local. convertListenerRequest gets the JMS session and endpoint config from the handler, passes them with the incoming message to convertForRecv, stores the WSMessage in a local, and returns it. Neither local is used for anything else, so each is a redundant variable before a return. The same pattern shows up in the createMessage methods of ApacheSOAPSender, AmberHTTPSender and JmsSender, so I'll clean those up in the same sweep.

I'll keep the session and config locals in convertListenerRequest, because they make the call to convertForRecv easier to read. Only the temporary that holds the result goes. Signatures, the declared JMSException, and the order of evaluation all stay the same. No new tests are needed. The existing handler-creation and message-conversion tests should still pass, confirming that the same objects come back.